Several composables in the chat screens accept the list scroll state they work on as an app-specific wrapper type. The callers actually hold Compose's own lazy list state, so the code does not line up with what is really passed in. `MemberListItems` and `observeAndBind` are two such composables. Rounded-corner and circle shapes are also fetched from different helper holders in different places. Parameter types should match the real Compose state objects, and every shape lookup should go through one shape source, so that these screens type-check and stay consistent with the rest of the UI code.

Right now `MemberListItems` takes its third argument as a `BannerImage`, and `observeAndBind` takes two `BannerImage` arguments. The caller in the fan club composables gets its value from `ComposeUiHelpers.rememberBannerImage(0, 3, impl)`. Despite the helper's name, what that value really is (probably) is Compose's `LazyListState`, which is the scroll state of a lazy list and not an image. Because the declared type disagrees with the actual object, passing it through is either a mismatch or relies on casts. I want these signatures to say `LazyListState` outright, so the type tells the truth about what flows through.

The second issue is shapes. This file builds the 8 dp rounded background with `RoundedShapes.roundedAll(8.0F)`, the clipped label with `RoundedShapes.roundedCorners(24.0F, 12.0F, 24.0F, 12.0F)`, the spacer with `RoundedShapes.roundedAll(16.0F)`, and the highlighted button with `Shapes.CIRCLE`. Other screens do the same thing with `RoundedShapes.rounded`, `RoundedShapes.PILL` and `RoundedShapes.CIRCLE`. These are two holders for what is one concern. I move all of these lookups onto `DpValue`, which the neighbouring screens are switching to as well, so there is one place that owns `roundedAll`, `roundedCorners`, `CIRCLE`, `PILL` and `rounded`.

I could leave `BannerImage` in place and add a conversion at each call site. I could also keep `RoundedShapes` as a thin alias that forwards to the new holder. I'm not doing either. A conversion would hide the fact that the object already is a lazy list state, and an alias leaves two names for the same shape, which is exactly the inconsistency I'm trying to remove. Direct type and holder replacement keeps each call site a one-token edit and leaves behaviour as it was.

The arguments have to come across exactly as they are. The 4-argument `roundedCorners(24.0F, 12.0F, 24.0F, 12.0F)` here is a different overload from the 5-argument `roundedCorners(24.0F, 24.0F, 0.0F, 0.0F, 12)` used for a sheet elsewhere. I need to make sure `DpValue` exposes both with the same meaning, including whatever the trailing 12 selects. The radius values and the `15` default masks on `clickable` stay as they are. The dirty-bit arithmetic (`dirty << 3 & 0x70` and friends) depends only on parameter positions, not types, and none of the positions move, so those masks need no adjustment.

Other code moves with this. The fan club screen holds the remembered state as `LazyListState`, and its pull-refresh holders become `PullRefreshState`. A lambda that forwards to `ShowGroupList` now casts its scope to `CoroutineScope`, and the live dialog shapes switch holders too. Every caller of `MemberListItems` and `observeAndBind` has to pass a `LazyListState`, so I'll search for each one. In this file I add the `LazyListState` import along with imports for `Owner`, `NodeCoordinator`, `DelegatableNode` and `AndroidPaint`. I should confirm that each of those is actually referenced in the file and drop any that aren't.

For testing, the main guard is that the module compiles with every `RoundedShapes`/`Shapes` reference gone from these screens. Beyond that, a UI test should show the member list and the timer view scrolling from the state the caller remembers. It should also check that the 54 dp highlighted button still renders as a circle, and that the label keeps its asymmetric 24/12 corners. A screenshot comparison before and after would catch any overload that resolves to the wrong corner layout.